The view binding classes for the IM layouts (group info, group member lists, contact and friend profile screens, among others) implement a home-grown binding interface and look up children through a home-grown finder helper. Two copies of these helpers sit in different packages, and the finder method is not even named the same in both. The bindings should implement the standard AndroidX view binding interface and use its lookup helper, so that any code written against the AndroidX type accepts them. Field order, the missing-view reporting and the resolved views must stay exactly as they are.

GroupInfoLayoutBinding holds a LinearLayout root and twelve required children. In its bind step it runs through them one by one inside a labelled `missingId` block. For each it sets `id` to the resource ID, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts it to the expected class, and breaks out of the block as soon as a lookup returns null. That is how the first missing ID gets reported. The class implements `DialogViewBinding`, and both it and `ViewFinder` are imported from a package named `r6`. Sibling bindings use the same pattern, but some import from a package called `binding`, and there the finder method is `findChildView`, not `findChildViewById`.

So the need is not a runtime fault. These bindings depend on a private contract that exists twice, with two method spellings. Any code that wants to treat a binding generically must know which copy it came from, and nothing lets these classes be passed where the standard AndroidX `ViewBinding` is expected. AndroidX already defines that interface, along with `ViewBindings.findChildViewById(View, int)`, which has the same null-on-miss meaning these loops depend on.

The code itself suggests one other route: merge the two private packages into one and settle on a single method name. I'd rather not do that. It would keep a custom interface alive that only re-declares what the library already provides, and the next person would still have to learn it. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings` removes the ambiguity for good. The edit in each file stays mechanical: swap the two imports, change the `implements` clause, and rename the lookup call. The loop structure, the order of lookups, the casts and the `break missingId` exits stay the same. Because the order stays, the first missing child is still the one reported.

Edge cases are mostly about matching semantics. The library helper returns null for a missing child, which keeps the null checks correct. The comment about a view of the wrong class also stays true: the cast fails with ClassCastException, not with the missing-view message. The standard interface requires a non-null `View getRoot()`. I expect the existing root accessor returns the `@NonNull` LinearLayout and satisfies that covariantly, but I need to confirm it matches in every class, since the old interface's exact signature matters here. Bindings that used `findChildView` need their call renamed, not just re-imported.

Beyond this file, every binding that implements either copy of `DialogViewBinding` has to move together. Otherwise callers will see a mix of types. The module's build file probably needs the AndroidX viewbinding artifact declared if it is not already on the classpath, and that still needs a look. I also need to search for code that names `DialogViewBinding` as a parameter or field type, and either retype it to `ViewBinding` or leave it until the old packages can be deleted. Whether anything else still uses `r6` or `binding` has to be checked before removing them.

A test should inflate group_info_layout, bind it, and assert that all twelve fields are non-null and that the instance is a `ViewBinding`. A second case should drop one or more children and check that the failure names the first missing ID in field order, matching the behaviour before the switch. A smaller check on one of the former `findChildView` bindings would confirm the renamed lookup resolves the same views.